The home screen of the main activity has three rough edges. When loading more items fails because the network is down, the user should see the toast "网络连接失败,请稍后再试", and a later pull-up should still load normally. When there are no banner articles, the banner area should show a placeholder, and tapping it should open nothing. Reloading the user counts should leave exactly one badge on the "my" tab rather than letting badges pile up. These matter because a dead network, an empty banner list and repeated count reloads all happen in normal use.

In MainActivity, every time the user-count response arrives, a fresh BadgeView is created and attached to txt_my and txt_message. The old ones are never detached, so each reload adds another badge. This happens in both the status==1 branch and the other branch. My fix is to keep the two current badges in fields, badgeMy and badgeMessage, and call setTargetView(null) on them before attaching new ones. I could instead search the tab's parent for BadgeView children and remove them, but holding references is simpler. It also does not depend on how BadgeView wraps its target. Both branches have to assign the fields, otherwise switching from status 1 to a non-1 reply would still leak a badge.

In this test class, the count test should pin the badge down structurally as well as by text. After the counts settle, the parent of txt_my should hold exactly two children. I am inferring that this means the label plus one badge, based on how BadgeView probably inserts itself. A text check alone would still pass with a stale badge hidden underneath.

For the pull-to-refresh test, I stop the stub server and call onPullUpToRefresh through the reflected listener. Then I wait for the failure toast, start a new server with StubServer.start() and assign it back to server, and pull up again to confirm the list still reaches 23 rows. That reassignment means the server field in TestBase must not be final, and its teardown should stop whichever instance is current; I still need to check both. For the banner, the new test sets category_id to 0 on every article in the stub state whose category_id is 105. I take 105 to be the banner category. The test waits for ViewFlow to have a selected view, clicks it, and asserts that no activity was started. That pins down both that a placeholder exists and that it is inert.